The online wallpaper thumbnail screen does not refresh its "downloaded" marks after a wallpaper download succeeds, so users see stale state until the tab reloads. Its helper classes also reach the activity's private logic only through opaque accessor methods, which makes them hard to follow.

Right now `requestThumbLoad` and `markDownloadedState` are private in `WallpaperOnlineThumb`. `ThumbHandler` and `UriListLoadThread` reach them through static accessors with unclear names such as `access$1100` and `access$1500`. That makes the load flow hard to follow, and anything new in the package can't reuse them. I want a receiver for the download-success broadcast that re-runs `markDownloadedState` on `selectedIndex` and then notifies the adapter. That needs package access. Dropping `private` is the smallest change, since the helpers already reach into package-level fields like `thumbLists` and `thumbAdapter`. I'd rather do that than add more accessor wrappers.

Those callers then switch to direct calls. I also need to confirm that `updateLastPageState` is reachable the same way, and that the `parseWallpaperPage` rename exists in the utilities. `markDownloadedState` indexes `thumbLists` by tab, so a download broadcast arriving before any list exists is probably an edge case worth a look. A test should check that after a download succeeds, an item whose file is in the wallpaper dir shows as downloaded, and that unmounting storage still closes the screen.